In the test helper class `Host`, the public static `splash` field sits undocumented between `prepare()` and `launch()`, apart from the other shared state. Readers can't easily tell what it holds. It should sit with the other fields at the top and say what it is for.

`Host` keeps its shared static state near the top of the class, where `SOUND_MS` has a Javadoc comment. The `splash` field, though, is declared bare between `prepare()` and `launch()`. Someone scanning the class for what carries over between calls is likely to miss it. Its meaning also has to be guessed from `launch()`, which probably assigns it when it waits out the splash. I'm moving the field up under `SOUND_MS` and giving it a one-line doc: the splash screen of the last launch.

I'm not renaming the field or changing its type or visibility. Tests probably refer to `Host.splash` directly, so any of those would mean editing callers I haven't looked at. Keeping it public static `SplashScreen` means nothing else has to change. This field has no initializer, so where it sits in the class has no effect on its initialization or behaviour, and no new test is needed. The existing tests only need to compile and pass as before.